The speaker bios screen no longer fits the reworked event boost settings. Which roles see the speaker secondary menu, and which roles may add a speaker as a phone contact, now come from the speaker role lists in those settings, and this screen still asks for the old single settings. Tapping a presentation in a speaker's list should reliably open it, just as it does on the presenter details screen. The pager title, such as "1/4", should keep its current format, and code outside the activity should be able to build and set it.

Right now the bios activity builds each speaker page with the bio as a non-selectable list header, then a tertiary menu and an add-contact action. The menu JSON is picked from the account role plus `getBoostSettings().getSpeakerMenuSetting()`. The contact send passes `getContactSetting()`. The boost settings now describe these as role lists, so I'm switching the two calls to `getSpeakerRoles()` and `getSpeakerPhoneRoles()`. That keeps this screen consistent with `PresenterDetailsActivity`, which gets the same switch. In both places only the argument changes. The "Contact Added" toast and the rule that only a successful send marks and saves the presenter stay as they are.

The presentation list handler is declared as `onListItemSelected(ListView, int)`. The list is a standard `android.R.id.list` in a list fragment, and the platform callback for a tap is `onListItemClick(ListView, View, int, long)`. I'll override that signature directly rather than keep a custom hook that something else has to forward to. That forwarding probably no longer exists, which is why taps need checking. The header offset still holds. `onListItemClick` reports list positions that include header views, so `getItem(pos-1)` still maps row 1 to adapter item 0. Because the header was added with `isSelectable` false, position 0 should never reach the handler. The `id` argument is ignored. I'm also updating the comment next to `addHeaderView` so it names the real callback.

A few smaller adjustments follow from neighbouring changes. The sessions map handed to `queryBySchedule` becomes a `HashMap` declaration, presumably because that method's parameter type is now concrete. It's worth confirming the signature while I'm there. The private title helper `a` gets the clearer name `formatTitle` and becomes package-visible and final. I'm also adding a small `updateTitle(CharSequence)` wrapper around `setTitle`, probably so the nested fragments can refresh the title as the visible speaker changes. `getTitleText` keeps turning the zero-based `currentPosition` into a one-based display. The string is still label 1, label 24, and "position/size" separated by spaces.

A test should pin down a few things. The first presentation row, list position 1, should open adapter item 0, and the header should not be clickable. The secondary menu should depend on the account role together with the speaker roles. Adding a contact should consult the speaker phone roles, and a failed send should leave the presenter unmarked. For the title, the first of four presenters should read "1/4" with the two labels in front.